Several screens need colours that the shared theme metrics object does not provide yet. These include placeholder text, input hints, secondary descriptions, labels over a level bar, and the fill behind loading images. Some Java callers need these colours as packed long values rather than Compose Colors. They should all come from the theme object so every screen shows the same shades.

ThemeMetrics only holds borderColor, disabledBackgroundColor and grayTextColor, all as Compose Color values. The callers for the new screens want more than that. Some want Color values for secondary text, placeholder text and level-bar labels. Others, probably on the Java side, need plain Long values, because Color is an inline class and is awkward to pass across. The system bar code already shows the round trip, turning a Long colorValue back into a Color with toULong(). So I keep the Long entries as const val and pack them the way an sRGB Color stores itself: the ARGB word shifted left by 32. Reading one back through Color(value.toULong()) then gives the intended colour. I give 0xFF999999 separate named roles instead of reusing grayTextColor, so each role can change later on its own.

The shifted constants come out negative as signed Longs. That is expected: only the bit pattern matters. A test should check that Color(secondaryTextColor.toULong()) equals textSecondary. It should also check that Background decodes to the same colour as disabledBackgroundColor. The names the callers use, including the capitalised Background, still need checking against each call site.